The MediaItem class marks which track row is selected by using a flag named `muted`. Every adapter and view holder has to carry comments explaining that "muted" really means "selected". This misleads readers and invites misuse. The selection state should be named for what it actually means.

MediaItem holds a boolean `muted` with `setMuted`/`isMuted` accessors. The track adapters and holders use it only as the selection marker: they set it when a row is tapped or auto-selected via `activePath`, they clear it on the previous `selectedTrack`, and they read it in bind code to highlight and raise the row. A separate `selected` field already exists in the same declaration. As far as I can see nothing reads it, and it should probably get its own look. The fix is to make `selected` the real backing field, with `setSelected`/`isSelected`, and drop the muted accessors. Keeping the muted names with a comment would leave the confusion in place.

Every caller has to switch over: DownloadListAdapter, MusicAdapter, MusicListAdapter, MusicGenreHolder, TrackViewHolder, MusicViewHolder, and likely other files too. The "muted means selected" comments go away along with the old names. MediaItem is Serializable, so any persisted instances still need a look. A test should check that tapping a track sets it selected, that tapping it again clears it, and that only one item stays selected at a time.